The "All events" entry in the drawer has no test that pins down what it does. It should leave the current convention, show the overview listing "Caldetra Summit" as an upcoming event, and clear the stored current convention. Tapping the event there should reopen its dashboard.

The test class already drives the app through a scripted `Device` (`toLoginMask`, then `play` with tap and drawer commands) and checks `ViewController.getCurrentFragment()` and the DAO state. Journey J20 is not covered yet: a user inside a convention opens the drawer, taps "All events", and should land back on the overview with no convention selected. If that path regresses, the app could keep the old convention in `GlobalPreferences`, and restart or navigation would then drop the user back into it.

I am adding an end-to-end test in the existing style rather than a unit test on the drawer handler. What matters is the whole round trip. The test should assert three things: the rendered screen contains "Upcoming event\nCaldetra Summit", `getCurrentConventionString()` is the empty string, and tapping the event again makes `DashboardFragment` current. The last check shows that reopening works after the preference is cleared. If the drawer code doesn't behave this way yet, it probably needs a look.